The helpers that wrap composable content and draw on a canvas are reached through a different class in each screen. The table screen uses ComposableLambdaKt, the game UI uses BlurUiKt, the board screens use DisplayComponents, and the darts UI uses UiPrimitives. All of them provide the same composableLambda and canvas entry points. Because of this, callers cannot easily see that these are one API, and changing it means hunting through unrelated classes. Every screen should reach these helpers through a single shared owner, and rendering behaviour must not change.

Right now the table screen calls ComposableLambdaKt.canvas with a fill modifier and a remembered GeometryCallback. It also wraps three pieces of content through ComposableLambdaKt.composableLambda: the seat overlay (key -1886594369), each seat's badge content (key -304224865) and the trick overlay (key 30497590). Other screens reach the same two helpers through other classes: BlurUiKt in the game UI, DisplayComponents in the board screens and UiPrimitives in the darts UI. The same operation therefore has several owners, and some of those owners are named after unrelated features, which is misleading.

I am moving every call site to one class, ComposableLambdaUtils, rather than picking one of the existing owners. Neither of the candidates I looked at, BlurUiKt and DisplayComponents, describes what these helpers do. The related renames that happen alongside this follow the same idea of clearer shared names: LocalProvider becomes LocalProviders, StandardColors becomes ColorValue, BoxKit becomes Boxes, and LayoutNodeFactory becomes NodeFactories. In this file the change is only the qualifier. The integer keys, the content objects, the composer argument and the flag value 6 on canvas all stay the same, so group identity and recomposition behaviour should not move. The Providers.provide calls and their 56 mask are left alone here.

The shared class has to expose composableLambda(int, content, composer) and canvas(modifier, callback, composer, int) with the same semantics as the old owners. I still need to check that every other caller in the project is updated, and that the old holders are either removed or no longer referenced. A test for this file should check that the table screen still composes its seat badges and its trick overlay, and that the canvas still draws through the geometry callback. A build that compiles every screen is the main check that no stale reference is left.